The attachment chip in the compose screen formats its size through a helper on `AttachmentFlags` in an app lifecycle package. That ties the compose view to a class it otherwise has no use for. It should show the same human-readable size using the platform's standard file-size formatting.

Right now `AttachmentComposeView` sets the name text and, only when `attachment.size` is greater than zero, formats the size with `AttachmentFlags.formatSize(getContext(), attachment.size)`. That is its only use of `AttachmentFlags`. Android already provides `android.text.format.Formatter.formatFileSize(Context, long)`, which takes the same context-plus-size arguments and gives a locale-aware string. So I can swap in that call, drop the `AttachmentFlags` import, and add the `Formatter` import. Writing a local helper would only copy what the platform already does. The zero-or-negative check that hides the size view stays as it is. So does the compare-before-update logic that changes text and visibility only when the formatted string differs.

Elsewhere, attachment `size` values now get `.toLong()` before being passed to `saveToLocation`. That suggests the size field is probably an int, and `formatFileSize` wants a long. The implicit widening handles that in Java, but the field's type still needs a look. A test should check that a positive size shows the expected formatted text and that a size of zero hides the view.